The test classes each carry their own private copies of small helpers. DetailScreensTest and MainFlowTest both define an identical `text(activity, id)` reader, and MainFlowTest re-implements the intent-to-activity-class lookup that Launch already has. I want one shared copy of each helper, so a fix lands in one place.

DetailScreensTest keeps a private static `text(Activity, int)`. It finds the view by id, casts it to TextView and returns its text as a string. MainFlowTest has the same method word for word. MainFlowTest's `start` also resolves the activity class with `Class.forName(...).asSubclass(Activity.class)`, and that duplicates Launch's private `activityClass`. The copies exist only because the originals are private. Widening them to package-private is the smallest step that lets the tests share one implementation. They all sit in com.zaltedor.androidupgrade, so no public API is needed.

In DetailScreensTest I drop the local `text` and the now-unused TextView import. In its place I statically import `MainFlowTest.text`. Calls then keep the same name and signature, and the test bodies stay unchanged. MainFlowTest's `text` loses `private`, and `start` calls `Launch.activityClass`. Behaviour should be identical, so the existing tests are the check. They must still compile and pass, with no new assertions.